The dashboard test that taps "resubmit" on a rejected excuse letter fails when Ana's live gate dialog opens over the resubmit form. It should still confirm that the form's date field is pre-filled with the rejected letter's absence date, whatever other dialog shows on top.

Right now the test clicks btnResubmitExcuse on the first row of parentExcuseRecyclerView, idles, and reads dateInput from dialog(), which is probably a helper that returns the latest shown dialog. When Ana's live gate dialog opens over the resubmit form, that helper returns the gate dialog. That dialog has no dateInput, so the lookup finds nothing and the test fails for a reason unrelated to resubmission.

I don't want to change dialog() itself, because other tests probably depend on it returning the top dialog. I'd rather not dismiss the gate dialog either, since that would tie this test to how the gate behaves. Instead I'll search ShadowDialog.getShownDialogs() and take the last dialog that contains a dateInput view. That picks the newest form, even if an older one is still in the list. If no such dialog exists, last throws, and the test still fails clearly. The assertion stays the same: the form's date must equal the absence_date of letter "136512340002" with status "Rejected".